AutoPlayVideoFragment marks onCreateView and onResume as needing API 21 with bare numeric literals in their @TargetApi and @RequiresApi annotations. Raw numbers hide which Android release is meant and invite lint complaints. The annotations should use the named SDK version constant, matching the rest of the app, with no change in behaviour.

Today onCreateView and onResume in AutoPlayVideoFragment both carry @TargetApi(21) and @RequiresApi(api = 21). The value is correct. The problem is readability: a reader has to know that 21 means Lollipop. The project is moving the same way elsewhere. PlayScreenActivity already uses Build.VERSION_CODES.M in @RequiresApi and is switching its @TargetApi to match. Other places are replacing literal SDK checks, gravity values and view types with named constants. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it is valid inside annotations and the meaning stays exactly the same.

To do this I need to import android.os.Build into the fragment. I am keeping both annotations rather than dropping @TargetApi, because that is a separate decision and this pass is only about naming. No runtime behaviour changes, so there is nothing new to test beyond the fragment compiling and lint staying quiet on those two methods.